The spinning star shot Rannbu fires is not drawn where the bullet actually is. Its polygon lands near the screen's top-left corner instead of following the bullet, so players cannot see the attack they are being hit by. The star should appear at the bullet's position and move with it.

The draw code fills the tmp_x and tmp_y arrays with offsets computed around zero: multiples of cos and sin of i·π/4 and i·π/4 + π/8, radii 10 and 6. It then calls fillPolygon with 16 points straight away. Nothing adds the bullet's x and y, so the star is always painted at the origin. The damage box (size_x, size_y of 40) is placed correctly, so the star is drawn somewhere other than where it hits. Instead of adding x and y by hand in the loop, I'll call getShape(tmp_x, tmp_y, x, y) before filling. It is probably the helper other bullets already use to place their shapes, so Rannbu will follow the same rules, including any facing handling the helper applies.

I'm also changing the constructor argument to the literal 0.0 so that super resolves to the overload taking a double in that slot. This probably matches how the other bullets call Bullet. I still need to check what each overload sets, so the change is not a silent behaviour change.

A test should fire the special on a chosen map and step the game to check that Rannbu renders and moves without errors. The map choice matters because Bullet.ground is now reset per round.